The `toTreeString` overrides across the render box classes name the same two parameters differently: `showElem`/`tab`, `dummy`/`level`, `level`/`minLevel`, `onlyVisible`/`ofs` and so on. Some of these names are misleading, since the first argument is really a detail level and flags, and the second is indentation. The names should be consistent and accurate, with no change to output.

In `ListMarkerRenderer`, `toTreeString(int showElem, int tab)` checks the bit with value 8 in `showElem` to decide whether to prepend a marker line built from `indent(tab)`. Otherwise it just delegates to the superclass. Other overrides use names that mislead. `TextRenderBox` calls the detail argument `level` and the indentation `minLevel`, and the base `RenderBox` calls the first one `dummy`. A reader can't tell that all of these receive the same two values. I'll rename the parameters to `detail` and `indent` everywhere, including the base class, so each override reads the same way. I'm not introducing flag constants or an enum, because that would touch the semantics of every caller. This is only a rename.

One thing to check is that a parameter called `indent` doesn't break calls to the `indent(...)` helper. Java keeps method and variable names in separate namespaces, so `indent(indent)` still resolves to the helper method. Comments that mention the old names, like the one in `ListBoxRenderer`, need updating too. The remaining overrides in other classes probably need the same treatment, and I should look for them. A test should confirm that the tree output stays identical, both with flag 8 set and with it unset.